The best-score save and load code around record store record 1 carries more local variables than it needs. The load path holds the raw record and its byte stream in separate variables, and the save path keeps a record count in a loosely named variable read far from where it is used. I want both paths tidied so they read directly, with no change in behaviour.

On load, the code reads record 1 into a byte array, wraps it in a ByteArrayInputStream, wraps that in a DataInputStream, and then reads six pairs of ints into bestScores. The array and the byte stream are used only once, so I can build the DataInputStream inline from recordStore.getRecord(1). On save, after openRecordStore("save", true), the code stores getNumRecords() in j, serializes the scores, and later tests j == 0 to choose addRecord or setRecord(1, ...). I'll call getNumRecords() at that check instead, which also removes a vague name.

Nothing between the old read and the check writes to the store. The only code in that span is the serialization into a ByteArrayOutputStream, so the count cannot change and the branch picks the same way. Exceptions still come from the same calls inside the same try. A test should confirm that the first save on an empty store adds record 1, that a later save overwrites it, and that loading returns the six stored pairs in stage order.